Fragments use inconsistent helper calls for the progress view and for reporting REST errors. Some call methods on the view, some call base helpers, and the error argument differs from screen to screen. The Khata Khasra form should follow the same single convention as the other screens, so that loading and error handling behave alike everywhere.

In handleSubmitState, the Khata Khasra form fragment calls showProgressView and hideProgressView directly on binding.progressBarView. On error it passes resource.message and resource.code to sendRestRequest. Other fragments do the same job differently. GroupSummaryFragment passes code first and error second. FarmerDetailListFragment passes resource.request. KycVerificationFragment calls state.errorType() and state.errorCode(). The fix is to move every fragment to the base-level showProgress and hideProgress helpers, which take the progress view and the animate flag, and to call sendRestRequest with the error first and the code second.

Here I keep the true animate flag on every call and leave the Success branch logic alone: the toast still depends on khataId, and navigateToList still runs. I use resource.error rather than message, matching the sibling fragments. The old view-extension methods and the Resource accessors probably need a look across the project, since other files move to the same calls. A test should check that the error branch hides the progress view and reports the error and code in the right order.